The onboarding screens make their POST calls through several differently named helpers (apiCall, callApi, sendRequest, a generic postRequest) with inconsistent parameter names. Callers get back an untyped pair that they must cast to read the error. Every onboarding request should go through one typed POST entry point that returns the JSON answer and an HPError without casts.

Today ResendOtpJob calls activity.apiCall(stepThreeApiUrl, params) and casts the result to Pair<*, *>. It then has to cast pair.second to HPError? before it can reach error.message for the OTP error row. That cast is the only reason the file imports HPError. Other onboarding jobs use sibling helpers with different names and argument names: dataParam, paramsMap, params, requestBody. So every call site knows a slightly different API, and unchecked casts are spread across them. I plan to give the shared base activity a single postRequest(urlPath, body) that returns Pair<String?, HPError?>, backed by its repository. Here I switch to it with body = params.

With the pair typed, pair.second?.error?.message compiles directly, and the HPError import goes away. The behaviour should stay the same. A null message still leaves otpErrorTv visible but empty. The phoneNo !! still throws before any request. I also need to update CheckPhoneNoValidityJob, sendOtp, verifyOtp, step two, step four's TNC submit and the outlet save the same way. The referral and pincode coroutines probably only need an explicit String? cast before fromJson. A test should pin down that a failed resend shows the HPError message in otpErrorTv in red, and that a null message leaves that view visible with empty text.